Conversation rows inside the swipe-to-dismiss list remember their content through a wrapper in the `composable` package, not the shared remembered-lambda helper that the rest of the UI is moving to. That wrapper is being retired in the wider cleanup. The rows should use the common helper and keep the same fixed key, so composition and recomposition behave as before.

In LazyItemSlotLambda, the conversation branch passes `ComposableLambdas.remember(-1872893850, new ConversationRowLambda(...), composerImpl5)` as the content argument to `SwipeToDismiss.render`. The comment above it already explains that the content is remembered under a fixed key, and that changing the key makes the composer treat it as a new lambda. Related files are dropping their `ComposableLambdas` imports. At least one of them is moving to the same `E0.b_2.c(key, lambda, composer)` form for the same job. I want this call site to follow the same pattern.

My plan is to call `E0.b_2.c` with the same key, -1872893850, and the same `ConversationRowLambda` arguments and composer. I will also drop the now-unused `composable.ComposableLambdas` import. The other arguments to `SwipeToDismiss.render` stay as they are, including the flags 1575984 and 48. I will keep the key exactly as it is so remembered row state survives. A test should confirm that conversation rows still render and swipe, and that each row's content keeps its state across recompositions. I still need to check whether other callers of the old wrapper remain before it can be removed.